The fragment that shows app info leaves its public view fields, its app reference, and the onCreateView override without nullness information. Kotlin callers and lint checks therefore cannot tell what may be null. I want these contracts declared explicitly, consistent with how the other fragments are being annotated.

Right now AppInfoFragment exposes iconView, titleView, descriptionView, nameView and app as plain public fields. It also overrides onCreateView with unannotated parameters. The views are only assigned once onCreateView runs, and app is set from outside, so all five can be null before the view exists or after it is destroyed. That makes them Nullable. The framework always passes a real inflater and may pass a null container or Bundle, so I match the base Fragment signature: NonNull inflater, Nullable container and savedInstanceState.

For the return type I choose Nullable rather than NonNull here. Some sibling fragments declare NonNull because they always inflate. I'm not certain every path in this method returns a view, so Nullable is the cautious choice until I check the rest of the body. This requires importing androidx.annotation.NonNull and Nullable. Behaviour does not change, so a compile and lint pass is the real check, and Kotlin callers should now see nullable types.